The Robolectric test class for company staff and authorization letters carries opaque job codes: "J43, J44, J46, J47, J58, J59" in the class Javadoc and "// ---- J43"-style comments above each test group. These codes mean nothing to someone reading the tests, and they date quickly. The comments should describe what is tested, in plain words, with no internal numbering.

The class Javadoc on StaffJobsTest lists the codes J43, J44, J46, J47, J58 and J59 ahead of its real description, "staff of a company and the user's authorization letters". Each group of tests also has a divider comment that holds only one or two of those codes, such as "// ---- J43" above staffListShowsCountSearchesRefreshesAndLoadsMore, or "// ---- J58, J59" above myAuthorizationLettersListEveryLetterAndOpenItsPage. The test method names already say what each test does, so the codes only point to some outside numbering that a reader cannot follow from here. I will trim the Javadoc to "Staff of a company and the user's authorization letters." and delete the divider comments. I considered putting descriptive section headings in their place, but the method names already do that job.

Deleting a divider leaves the blank line that was next to it, so there are now two blank lines in a row between tests. That is only a formatting point. No test logic, assertion or annotation changes, so there is nothing new to test, and the existing tests should behave as before. The same code style probably appears in other test classes in the suite, and those should be cleaned up the same way so the suite stays consistent.